The vision positioning switch in the aircraft settings screen is wired to the wrong flight controller value. Turning it on or off writes the flight-assistant-supported flag instead of the vision-assisted positioning setting. The switch's displayed state also follows whether the flight assistant is supported, not whether vision positioning is actually enabled. Users therefore cannot reliably turn vision positioning on or off, and the switch can show a misleading state. The switch should read and write the aircraft's real vision-assisted positioning setting. The multiple flight mode switch also needs to be callable from the settings view.

Right now `setVisionPositionSystemEnable` compares the requested value against `flightAssistantDataProcessor.value` and then writes through `djiSdkModel.setValue(flightAssistantValueProcessor, value)`. Its own comment admits that this is the IS_FLIGHT_ASSISTANT_SUPPORTED key. That key reports a capability; it is not a toggle, so writing to it cannot change vision positioning. The early-return guard compares against the wrong state too. A `visionPositionDataProcessor` already exists, seeded false, but nothing binds it, so it never reflects the aircraft. On the view side, the switch's checked state is driven from `flightAssistantSupported`.

The fix is a dedicated key, built with `FlightControllerKey.createFlightAssistantKey(FlightControllerKey.VISION_ASSISTED_POSITIONING_ENABLED)` and bound in `inSetup` to `visionPositionDataProcessor`. Both the guard and the write then use that key. I'll expose `visionPositionEnabled` as a Flowable and have the view's reaction subscribe to it instead of `flightAssistantSupported`. I'm leaving `flightAssistantSupported` and its processor in place, because whether the feature is supported is still useful to know. I could reuse the assistant processor and just swap the key, but that would mix up support with state. Because the switch uses a checked-change listener, the programmatic isChecked update from the new Flowable could call `setVisionPositionSystemEnable` again. The equality guard against the bound processor should make that a no-op, as long as the processor is updated before the UI reflects it.

`setMultipleFlightModeEnable` is private, but the view calls it. I'll make it public, and the view should use a click listener so that programmatic updates don't write back. When there is no aircraft or flight controller, that method still silently skips. A test should check three things: toggling vision positioning writes the VISION_ASSISTED_POSITIONING_ENABLED key and leaves the assistant-supported key untouched; a value equal to the current bound state causes no SDK write; and `visionPositionEnabled` emits what the bound key reports.